UpgradeManager is a singleton, and it holds a strong reference to the last upgrade dialog it showed. That keeps the dialog, and the activity it was built with, in memory after the activity is destroyed. Download progress updates should still reach a dialog that is showing, without keeping dead screens alive.

Right now `currentDialog` is a nullable `UpgradeAlertDialog` field on an `object`, so it lives as long as the process. Once an upgrade prompt has been shown, nothing ever clears the field. Any activity the dialog references therefore stays reachable. The `handler` reads the field on message `what == 16` to push `arg1` into `updateProgress`, and the only other read is the `showUpgrade` call right after the field is set.

I could null the field when the dialog is dismissed or when the activity is destroyed. That needs lifecycle hooks I would have to wire up and keep in sync. Wrapping the dialog in a `WeakReference` is smaller. The handler just does `get()` and skips the update when the dialog has been collected, which is the right behaviour for a gone screen. When showing, I call `showUpgrade` on the local `alert` rather than going back through the reference.

A test should check two things. Progress messages still update a live dialog. After the activity is released, nothing holds it and the handler does nothing.